Four login and signup screens each carry their own copy of the same reactive chain. It reads every stored interest's goals once, in turn, and sends them ahead of the interest ids. The copies can drift apart, so the goals-before-interests order the goal picker uses should be defined in one place and shared by all four.

Right now LoginIdFragment, GdprStepOneFragment, GdprStepTwoFragment and LoginIntroActivity each build the same pipeline. It starts with Observable.fromIterable over the interest ids and uses concatMap to call getGoalIdxByInterestIdx(id).take(1), which keeps the per-interest order and takes only the first emission. A reduce then concatenates the goal lists, and the interest ids are appended before saveGoalsInterest runs. The only real difference between the copies is variable naming. I'll move the part that reads the goals and appends the ids into an extension on InterestGoalTableDao that returns a Single<List<Long>>. Each caller then only does flatMapObservable into saveGoalsInterest. Putting it on the DAO as an extension leaves the Room interface's query methods unchanged. Keeping saveGoalsInterest outside it means the helper doesn't depend on the repository.

The null handling stays with the callers: they pass `?: emptyList()` (or `?: listOf()` in LoginIntroActivity) as before. With no interests, reduce emits its seed, so an empty list is still sent to the server. LoginIntroActivity probably no longer needs its Observable import. Any other callers' imports still need a look. A test should pin down that goals [21, 22] for interest 2 produce [21, 22, 2]. It should also check that order across several interests follows the input order and that an empty input yields an empty list.